The location helper calls its dialog, location request, API client and Play Services classes through short, unclear method names such as `a`, `b`, `c` and `d`. These do not match the documented APIs, so the class is very hard to read and probably does not build against the libraries the app uses. The same problem exists in other screens. The location helper should call the standard, documented methods of AlertDialog, LocationRequest, GoogleApiClient, LocationServices and Play Services availability. Its behaviour must stay the same: the same dialogs, request settings, connect and disconnect flow, and availability check.

Right now `LocationFetcher` reaches every framework type through letter-named calls. The settings dialog is built with `builder.a(error)`, `builder.a(false)`, `builder.b(...)` and `builder.a(...)`, then shown with `builder.a().show()`. `startLocationRequests` creates requests with `LocationRequest.c()` and sets them up with `a(...)` and `b(...)`. The client is built from `LocationServices.c` and `builder.a()`, connected with `apiClient.a()`, checked with `d()` and dropped with `b()`. The availability check goes through `com.google.android.gms.common.e.a().b(context)`. None of these names tells a reader anything, and they are probably not what the public library classes expose, so the file either fails to compile or only works by accident.

The fix is to replace each opaque call with the documented method it stands for. I could wrap them in small helper methods, but that would keep the mystery in one place instead of removing it. The library methods are stable and well known, so calling them directly is the clearest choice. `BaseActivity` needs the same treatment for its `j()` action bar calls, its toast calls and its material dialog builder. The rest of the project still needs a look for similar call sites.

The main risk is overloading. The same letter covers different methods, and they are told apart only by the argument type. On the dialog builder, `a(String)` is the message and `a(boolean)` is cancelability. `b(text, listener)` is the positive "setting" button and `a(text, listener)` is the negative "cancel" button. The no-argument `a()` creates the dialog. On `LocationRequest`, `a(PRIORITY_HIGH_ACCURACY)` sets the priority, while `a(interval)` with a long sets the interval. `b(fastestInterval)` is the fastest interval. If I mix these up, the code can still compile and silently change behaviour, so I map each call by its argument type and order.

The client has the same trap. `a()` on the builder means build, but on the client it means connect. `b()` on the client is disconnect and `d()` is isConnected. On `LocationServices`, `c` is the `API` and `d` is `FusedLocationApi`. For availability I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the package-qualified reference there so the import list stays unchanged. On the `AlertDialog` returned by `create()` in `showErrorDialog`, `a(error)` becomes `setMessage`.

The control flow itself must not move. In request mode 0, only the priority is set. Otherwise the priority, fastest interval and interval are all set. `connectAndRequestUpdates` still always connects, and requests updates only when the client already reports connected; in every other case the request is left to `onConnected`. `stopLocationUpdates` still disconnects only when a client exists and is connected. `isPlayServicesAvailable` still reports `onLocationError(0, null)` and returns false on `SERVICE_VERSION_UPDATE_REQUIRED`.

Tests should pin these points down. The settings dialog should be non-cancelable and carry the error message, with "setting" as the positive button and "cancel" as the negative. A single-mode request should carry only high-accuracy priority, and a continuous one should also carry both intervals. Stopping should skip the disconnect when the client is not connected. Updates should be requested immediately only when the client reports connected. The availability check should call the error callback for the version-update result. A build against the real libraries is the first check that every mapping resolves to a real method.